The card-voucher job test for the coupon list is fragile. It waits until the adapter holds three coupon rows, then reads all three row bindings at once from the RecyclerView's view holders. It only works if every row is laid out on screen together. When a row is not bound, the lookup for its view holder comes back null and the test fails before any coupon is checked. The test should read each row the way a user would meet it, scrolled into view. It should still check the names, prices, threshold, expiry, header and the 去使用 flow.

Right now the test maps positions 0 to 2 straight to DataBindingUtil bindings through findViewHolderForAdapterPosition, with a non-null assertion on each. It keeps that list and asserts on its entries later, including tapping the second row's rtvUse after the route map loads. A RecyclerView only keeps view holders for rows it has laid out. If the viewport is short, or the rows grow (headers via layoutTitle, price and threshold text), the third row may not be bound, and the lookup gives null. Keeping bindings around is a second risk: after any scroll or rebind, a stored binding may belong to a recycled view now showing a different position.

So I plan to replace the snapshot list with a small local lambda, row. It scrolls the list to the position, idles the main looper so layout runs, and then fetches the binding for that position. Each assertion and the tap ask for the row fresh, so they always act on the view currently bound to that position. I considered making the list taller or measuring it by hand. That ties the test to screen size, and scrolling is what a user would do anyway. The names check simply maps row over 0..2. The price, 满100可用 threshold, type name, 长期有效 expiry and header-visibility checks each use row(n).

Edge cases: scrollToPosition on an already-visible row is harmless. Fetching row(1) again just before the tap, after HiRouter init, guards against a rebind in between. The test should still pin down that a tap on 去使用 opens FbwCouponUserSuccessActivity. A related fix in the invoice job test selects the 开票历史 tab before reading the history fragment, so those tests, too, drive the screens as a user would.